The empty-state icon in the night-cafe screen is set from hard-coded numeric resource IDs. These break silently whenever resources are added or reordered, and they tell a reader nothing. The screen should name which drawable it shows for each unavailable-service case, so the correct icon keeps appearing.

In the switch on `content.err_no`, the code shows `emptyView` and sets `emptyIcon` from a raw integer. Case 12001 ("area not yet served") uses 2130837583. Cases 12002 (weekends only) and 12003 (weekdays only) both use 2130837582. These literals only hold while the generated resource table stays the same. Any new or removed drawable can shift them, and then the wrong image shows or the lookup fails. The fix is to reference the drawables by name through `R.drawable`. I map 12001 to `nodata_none` and both 12002 and 12003 to `nodata_later`, which keeps the existing pairing where the two schedule cases share one icon. The messages and the default branch stay as they are.

I am doing this across the project rather than adding a lookup helper. Direct `R` references are the standard approach and let the compiler check each name. The tab listener and the minus/plus widget have the same kind of literals and get the same treatment. Files that don't yet import `R` need the import. A test should check that each error code shows its expected drawable, and that 12002 and 12003 still share one.